NewsViewModel2 calls RxJava and Kotlin Pair through one-letter method names such as x, y, a and b. It is unclear what these do, and they probably do not match the public library API, so the class is hard to read and may not build against the libraries as published. The calls should use the standard, readable method names while behaving exactly as now. That means the same error swallowing for news sync and mark-as-read, the same worker-thread scheduling, and the same posting of news items and market stats. The same cleanup is under way in other home-screen classes.

Right now NewsViewModel2 chains calls like syncNews().x(...).subscribeOn(workerThread).y(), and markAsRead(...) does the same. The two emitResult methods pull values out of a kotlin.Pair with a() and b(). From context, x takes a lambda that turns a Throwable into a fallback through ignoreNewsError or ignoreStatsError. The y call ends the chain and returns the Disposable that gets checked against "subscribe(...)" and added to disposables. The doc comment says a failed sync never reaches errorData, so x must be the error-to-value operator and y the no-argument subscribe. In emitResult, the first element is cast to ArrayList and treated as market stats. The second is posted to _newsItemsLiveData.

The problem is readability, and probably compilation too, because the short names don't match RxJava 3 or kotlin.Pair as published. I'll map each call to its documented name: x becomes onErrorReturn, y becomes subscribe(), and a/b become component1()/component2(). I chose component1/component2 over getFirst/getSecond because the parameter is named "<name for destructuring parameter 0>", and destructuring calls componentN. The other files take getFirst/getSecond where the code reads the pair directly, so both forms are fine. I'm not changing the structure, such as moving error handling into a subscribe error callback. The current design turns errors into values before subscribing, and I want to keep that exactly.

Edge cases are mostly about keeping order and semantics. Market stats must stay component1 and news items component2. If I swap them, the null check and the isEmpty guard would run on the wrong list. The guard itself stays: stats are posted only when the collection is not empty, and checkNotNull stays before it. onErrorReturn has to be called on the same type syncNews and markAsRead already return. I still need to confirm that type, because if it turned out to be a Completable the right operator would differ. The same renaming is needed in TaskCombiner, EntranceViewModel and LtgSoundPreferenceActivity, where just, merge, zip, subscribeOn, toObservable, arrayListOf and the ActionBar setters replace similar short names. Other home-screen files probably need the same pass.

A test should pin down three things. First, loadNews with a failing syncNews does not post to errorData and does not throw from the subscription. Second, markRead with a failing markAsRead is likewise swallowed. Third, emitResult posts the second pair element to the news items LiveData and the first to the market stats LiveData, and it skips the stats post when that list is empty. Using a trampoline scheduler for workerThread keeps these checks synchronous.